When several system-file categories are selected for cleaning, the run counts as finished as soon as the first category is done. The screen can then show the result while other categories are still being deleted, with incomplete totals. The run should end only after every selected category has been processed. This code also needs to build against the current deletion and scan-state APIs.

Right now CleanSelectedCoroutine handles one category. It builds the items on Dispatchers.IO and deletes them through SdkBridge.deleteItems with the chosen deleteMode. It then removes the deleted paths from the category, drops empty categories from viewModel._categories and recalculates totals. Last, it calls taskRunner.finish(startTime). CleanSelectedOuterCoroutine starts a new inner coroutine for each category and path snapshot, so finish runs once per category. The first category to complete ends the whole run. The fix is for each inner coroutine to report only that its own item is done, through taskRunner.onItemDone(). The runner, probably CleanerState wrapping the retained operation, can then finish once all items are in. I would rather not move finish into the outer loop, because the inner coroutines may still be running when that loop returns.

Along with this I point the deleteMode type and the deleteItems call at StorageStats2. ScanOperationState is now imported from RetainedScanOperation, and the outer coroutine already has the same updates. CancellationException is still rethrown. The generic exception branch needs a look, so a failing category doesn't leave the run waiting forever. A test should clean two categories and check that the run finishes exactly once, after both are done, with totals that include both.